The comment detail screen talks to its pull-to-refresh layout, its RecyclerView and its LinearLayoutManager through short, unclear method names such as r, e0, n, n1, k2, n2, j0, l2, h, a, f, o, a0, Y and p. The rest of the project is moving to the libraries' readable names, including the load-more and refresh callbacks, so this screen needs to follow. Otherwise it no longer lines up with the shared refresh interface, and nobody can tell what it does. Paging, refresh-header setup, the scroll listeners and the end-of-list handling must all behave exactly as they do now.

Today this activity implements RefreshLoadMoreListener by overriding Y and p, and reaches every widget call through opaque short names. The names carry no meaning. I can only work out that binding.recycler.e0(position) looks up a view holder by adapter position, or that layoutManager.k2()/n2()/l2() return the first visible, last visible and last completely visible positions, from how the results are used. Sibling screens are switching to the descriptive API at the same moment. PostDetailActivity already calls findFirstVisibleItemPosition, itemCount and onLoadMore(binding.refreshLayout), and PostHistoryFragment uses setEnableLoadMore, setEnableRefresh and addOnScrollListener. So the shared refresh interface probably now declares onLoadMore and onRefresh. This class has to override those names or it will stop satisfying the interface.

The fix is a one-to-one rename at each call site, with no logic touched. The mapping: r becomes setEnableRefresh, e0 on the layout becomes setRefreshHeader, a0 becomes setOnRefreshLoadMoreListener, h becomes finishLoadMore, o becomes finishRefresh, f becomes setEnableLoadMore, and a becomes setNoMoreData. On the RecyclerView, n and n1 become addOnScrollListener and removeOnScrollListener, and e0 becomes findViewHolderForAdapterPosition. On the layout manager, j0 becomes the itemCount property. ConstraintLayout.b becomes ConstraintLayout.LayoutParams. I could wrap the old names in local extension functions to keep the edit small, but that keeps the unreadable layer alive and diverges from the other screens, so I'd rather rename outright.

One edge case I have to check carefully is overload resolution. onCreate calls onRefresh(binding.smartRefreshLayout) to load the first page. The listener override, currently p and soon onRefresh, has an empty body. Once it shares the name, that call must still resolve to whatever method loads the first page, probably a separate onRefresh that takes a more specific type. It must not silently bind to the empty callback. I need to look at the other onRefresh in this class and at the type of smartRefreshLayout before I trust it.

The paging conditions stay byte-for-byte. onScrolled loads more when itemCount > 0 and itemCount - lastVisiblePosition <= 3. It returns early when the last completely visible position equals itemCount - 1. onLoadMore still calls finishLoadMore immediately when hasMore is false. After a page arrives, it calls setNoMoreData when getMore() == 0. In the end-of-list branch it disables load-more and finishes the refresh, then always finishes load-more and clears loading. The initial load path does the same disable-and-finish when the first page reports more == 0.

Lifecycle wiring must stay symmetric. onResume adds autoPositionDispatcher as a scroll listener and onPause removes it. initRv removes and then re-adds scrollListener so it is never registered twice. Getting add and remove swapped here would leak listeners or double-fire load-more. The view-holder lookups at position 1 after a new first review, and at the delayed position after a post, need the adapter-position semantics to keep rebinding the right row.

For tests, I'd pin down the load-more trigger with a list near the end: with 20 items and last visible 17, load-more fires, but not when row 19 is fully visible. A second case has more == 0 and should end with the NoMoreData row appended and load-more disabled. A third has hasMore false and should finish load-more without a request. I'd also check that the screen's first load still happens on open, which guards the onRefresh overload concern, and that pausing and resuming leaves exactly one autoPositionDispatcher registered.